The callback that fills the My Activity viewed tab from cached chapters still refers to old names for the fragment's binding views and the viewed adapter's members, so it no longer lines up with the current fragment, layout and adapter. Cached viewed content should show again: the first three rows plus "view more" when there are more than three, otherwise every row.

Today this branch clears `viewedContents`, adds the cached chapters and clears the empty state. Then it goes through `frag.getBinding()` to `viewedList`, `viewedContainer` and `viewMoreText`, and calls `displayLimit` and an unclear `f()` on `viewedAdapter`. Elsewhere the fragment now works with `binding.viewedViewMore`, `viewedAdapter.itemCount` and `notifyDataSetChanged()`, so these references are probably stale. I'll point the callback at `binding.viewedRecycler` for the adapter and visibility, at `binding.viewedViewMore` for the link, at `itemCount` for the limit, and at `notifyDataSetChanged()` for the refresh. The logic itself stays as it is: more than three items gives a limit of 3, shows "view more" and sets `pendingViewedExpand`; otherwise the limit is the full size and the link is hidden. Making the recycler visible instead of a container is a small change of its own. The layout still needs a look to confirm that nothing else hides the recycler.

The fragment's own `parseViewedResponse` uses a threshold of five rather than three. I'll leave that difference for now and not merge the two paths here. A test should check that five cached items give `itemCount` 3, a visible view-more link and `pendingViewedExpand` set to true. It should check that exactly three items give `itemCount` 3 with the link gone. It should also check that an empty cache while connected calls `fetchViewedContent`.